The receipts pager adapter names its local variable, and the PdfViewer field and constructor parameter, `imgUrl`, even though each holds a `File` taken from `IMAGES`. Anyone reading the PDF and image paths is led to expect a URL string, which makes the code harder to follow and easy to misuse. Please rename these so the name matches what they really are: a file on disk. Behaviour must stay exactly as it is. PDFs still render through the viewer, other images still load into the ImageView, and the log output is unchanged.

In `instantiateItem`, the adapter takes `IMAGES.get(position)`, which is a `File`, and stores it in a local called `imgUrl`. It checks whether the file name contains ".pdf". If it does, it inflates the PDF layout and builds a `PdfViewer` from that same object. If not, it passes the object to `Picasso.with(context).load(...)`. Inside `PdfViewer`, the field and the constructor parameter are also named `imgUrl`. `showPdf` logs its absolute path and opens it with `ParcelFileDescriptor.open` in read-only mode. Everywhere it appears, the value is used as a local file, never as a URL. The name is the only thing that is wrong.

I'm renaming all three to `imgFile`: the local, the field and the constructor parameter. Keeping one name makes it easy to trace the value from the adapter into the viewer. I considered a more general name or a type change, but `File` is already the correct type, and `imgFile` keeps the existing "img" prefix used across this class. I'm leaving the log tag "pdfurl" as it is, because changing it would alter log output, and the task is to change nothing visible.

The rename has to be complete inside the file. That means every use in `instantiateItem`: the ".pdf" check, the `PdfViewer` construction and the Picasso call. Inside `PdfViewer` it means the field declaration, the constructor's assignment to `this.imgFile`, and both uses in `showPdf`. If I miss the `this.` assignment, the constructor does not compile, because neither the old field nor the old parameter name exists any more. The field has package-private visibility inside a private inner class, so nothing outside this file can refer to it by name. The methods of `PdfViewer` that aren't part of this change still need a quick look, to confirm none of them refers to the old field name. The compiler will flag any it finds.

There is no logic change, so a test only needs to confirm that behaviour is the same. With a `.pdf` file in `IMAGES`, the pager should show the PDF layout with a rendered page. With a non-PDF image, Picasso should load it into the plain image layout. A clean build is the main check that every reference was renamed.